The expression-based condition type is named `ExpressionCondition2`, an unclear name that reads like a leftover duplicate and sits badly beside its siblings such as the regex condition. Users and maintainers want it called `ExpressionCondition` everywhere it is serialized, parsed or resolved from templates.

Today `ConditionJsonConverter` recognises expression conditions with an instanceof check on `ExpressionCondition2` and casts to it to read `.value` before handing the `ExpressionConditionValue` to `ExpressionConditionParser.toJson`. On the deserialize side it reads a boolean "condition" expression and wraps it as `new ExpressionCondition2(v)`. `ExpressionTemplateResolver` also builds `ExpressionCondition2` when resolving an `ExpressionFilterTemplate`. The trailing "2" carries no meaning. I could add an alias or a subclass, but that would leave two names for one concept. So I rename the class itself to `ExpressionCondition` and update every reference.

The class declaration and any other users, including equality checks, other converters and tests, need the same rename. I still have to look for a class already called `ExpressionCondition` that would clash. Behaviour should not change: a test should round-trip an expression condition through the converter and check that it deserializes to `ExpressionCondition` with the same expression and serializes to the same JSON.